Network request types across the app are written as raw numbers such as 4097, 4100, 4101 and 4102. The same numbers are repeated where a request is sent and where its reply is matched in each activity's network handler. A reader cannot tell which request a number means without a comment, and a typo in one place silently breaks the pairing between request and reply. The splash screen and the other screens that talk to the server should refer to request types by meaningful names taken from one shared place. Behaviour must stay exactly the same.

The splash screen sends three kinds of requests and waits for their replies. It requests a token with 4100, user data with 4101, and the filtered list with 4097. Its NetworkReciver handler then branches on data.RequestType against those same literals. Only the trailing comments ("Get token", "Get user data", "Filtered list") say what each number is. The same pattern shows up in the other activities and the fragment: 4104 for favourites, 4105 for list refresh, 4127 for delete, 4109 as a timeout message id, and more.

The real problem is that the link between a sender and its receiver is a bare integer that has to be typed the same way in two or more places, often in different files. 4101, for example, is sent by the splash screen and matched again in FragTwo's profile reload handler. One wrong digit would compile fine and just drop the reply. Putting named constants on ConnectionData, the type that already carries RequestType, gives one owner for the values. Every use then reads as intent: CreateToken, GetTuserData, XML.

I could have each activity declare its own private constants, or switch to an enum. Per-file constants would recreate the duplication I'm trying to remove. An enum would mean changing the PreformConnection signature and whatever stores RequestType, which is a larger and riskier change than this calls for. Static int fields on ConnectionData keep the int-based API as it is, so every call site only swaps a literal for a name. I keep the existing spellings like GetTuserData and MARK_FAVORIATE in the names, and I don't try to rename anything in the same pass.

The main edge case is value preservation. Each constant has to hold exactly the number it replaces, or a request would stop matching its reply. That includes ConnectionData.Time_Out, which FragTwo passes to removeMessages. There it is a Handler message id rather than a request type, so it must stay 4109. The splash screen's CloseWindowWhenFinished messages (0 and 2) aren't request types, and I leave them alone. I also update the comments that quote raw numbers, so they cite the names instead; otherwise they would go stale.

All senders and receivers need converting together: the splash screen, ShowImageOnLargeScreen, RequestDetails, FragTwo, and probably other screens I still need to check. A test should assert that each ConnectionData constant equals its former literal. It should also check that a reply posted with a given RequestType still reaches the matching branch in the splash screen: token, then user data, then the filtered list.